This dispatcher class, and several lambda classes next to it, cast their arguments to local placeholder types instead of the Compose and kotlinx-coroutines types that the runtime actually passes. The placeholders include Remembered, LifecycleCallback, Releasable, StateSnapshot, Resumable, ContextKey, ContextElementHolder and SolidBrush. As a result, the code does not build against the real libraries, and any cast would fail at run time. The dispatcher should work directly with the real framework types, with no change to what each case does, so it can build and run inside a real Compose app.

LambdaDispatcher is a single Function2 that picks its body by kind. Most of its cases cast captured, a and b to types that only exist locally. Case 3 sorts b into three independent checks: Remembered, LifecycleCallback and Releasable. Cases 17 and 28 treat the applied snapshot as a StateSnapshot. The waiter loop resumes entries through Resumable.resume. The icon builder creates a SolidBrush directly. The context fold in the coroutine case reads ContextKey, ElementKey and ContextKeys.JOB_KEY, and it fetches the parent handle with an Unsafe volatile read at CoroutineJob.parentOffset. None of these match what Compose or kotlinx.coroutines hand to these callbacks, and that mismatch is the whole problem.

The fix is to name the real types at each cast and call site, and to keep every control-flow decision as it is. In case 3, the checks become ComposeNodeLifecycleCallback, RememberObserverHolder and RecomposeScopeImpl. They stay three independent ifs in the same order: stored and reported, then handled, then released. The dispose call becomes release(), which is what RecomposeScopeImpl offers. Both snapshot cases cast to androidx.compose.runtime.snapshots.Snapshot. For the offset case, b really is an Offset value class, so I unbox it through OffsetWrapper.unbox rather than reading a value field. The other files do the matching boxing for colours with ColorPacker.box, which fits this approach.

The waiter resume is the subtle one. The keys are Continuations, so I call resumeWith. From Java, Result is inline, which means passing Unit.INSTANCE is the boxed success value. Here a plain Unit goes there, not a wrapped failure. The surrounding loop stays as it is: the group mask, the count of 8 - (~(group - lastWaiter) >>> 31), and the (word & 0xff) < 128 test.

In the coroutine fold, the captured object is a SafeCollector, and I compare against its collectContext. The non-job branch still sets Integer.MIN_VALUE on a mismatch. The job check becomes Job.Key. I replace the raw Unsafe read with ScopeCoroutine's getParentHandle$kotlinx_coroutines_core(). That accessor is what the library exposes for the same volatile field, so the climb keeps its meaning: a null handle still ends the climb with emitter null. This also removes the dependence on a field offset that could drift between library versions. I could keep the Unsafe path, but it would tie the code to layout details for no gain.

The composable case swaps Dialogs.Dialog for ButtonKt.TextButton, which takes three more nullable parameters before the content slot. The ChatContentLambda sibling makes the same swap with the same trailing arguments, 805306368 and 510. I keep those values, but I still need to check that the default mask 510 and the changed flags line up with TextButton's actual parameter count. SolidColor comes from SolidBrush.of rather than a constructor. Several new imports are needed. The neighbouring lambda classes make parallel swaps, such as Color, ComposeUiNode.Companion accessors and Alignment.Horizontal, and I should keep this file consistent with them.

Tests should check several things. In case 3, an object that implements several of these types is still stored, then handled, then released, in that order, and the store is created on first use. The offset update receives the unboxed long. Waiters are resumed only for slots whose low byte is below 128. The context fold returns Integer.MIN_VALUE when a non-job element differs from the collector's, and it climbs ScopeCoroutine parents until it reaches the collector's job or a null handle.